In the allocation bill detail screen, editing the counted quantity of a skuType 1 product leaves the bill's total counted quantity wrong. The total should take off the product's old quantity and add the new one, as the server does. Also, a successful reload that comes back with no bill should leave the bill already on screen in place rather than clearing it.

Today resetQty handles skuType 1 by moving factTotalQty by a fixed one. A zero entry subtracts one, and a nonzero entry subtracts one and adds one back, leaving the total unchanged. That is only right if every such line holds exactly one, so any line whose old or new factQty is something else drifts from the server's total. I'll subtract vo.factQty before overwriting it and, in the nonzero branch, add the new vo.factQty afterwards. The order matters: the old value has to be read before vo.factQty = factQty. The else branch for other sku types already adjusts by the difference, so I leave it alone. A test should set a skuType 1 line from, say, 3 to 5 and from 3 to 0 and check that the total moves by +2 and -3.

Separately, the refresh callback assigns allocationDeatailResult.result to allocationBillVO before checking it for null. That contradicts the comment saying a null result keeps the data already shown: the field is nulled, and later code such as resetQty would then dereference null. I'll check result first and assign it only when it is non-null, then call initData. A test should cover a code-0 response with a null result and check that the prior bill stays.